The hand-written binding classes, HomeScreenBinding among them, implement a project-local BindingRoot interface. AndroidX code that expects a ViewBinding cannot accept them. They should be ordinary AndroidX view bindings so that they work with standard tooling and helpers.

HomeScreenBinding currently implements binding.BindingRoot and holds public final fields such as bottomNav, drawer and fab. Its class comment notes that the view tree root is the drawer, and that the field named root holds a nested content binding rather than a view. Because these classes declare only the local interface, anything typed against androidx.viewbinding.ViewBinding rejects them. I plan to switch the declared interface to ViewBinding and swap the import.

The other binding classes in app.binding (ContainerBinding, ToolbarBinding, the multi-variant ones and so on) get the same interface-and-import swap, so none is left behind. ViewBinding requires getRoot() to return a View. For HomeScreenBinding that must be the drawer, not the nested root field. I still need to check what the existing getRoot returns. Callers that referenced BindingRoot, and the interface itself if it becomes unused, still need a look. A test should confirm that getRoot() returns the drawer view for this class.